On the main screen, the toolbar is installed as the support action bar, but the home/up button is never turned on, so the navigation affordance is missing. The main screen should show and enable it like the other screens do. The main screen also needs to keep compiling and behaving the same against the reworked shared helpers for error alerts and fragment transactions.

In the setup path, right after setSupportActionBar(toolbar), MainActivity reads the framework `actionBar` property instead of `supportActionBar`. With an AppCompat activity whose toolbar is installed this way, the framework action bar is probably null. If so, the null check quietly skips setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Reading supportActionBar gives back the toolbar-backed bar that was just set. I am keeping the null guard, because supportActionBar is nullable.

The other two edits follow shared helpers that are changing at the same time. showGenericAlert is now called as a plain function taking the target view, and every ErrorDisplayingActivity I am touching moves from the `view.showGenericAlert(message)` form to `showGenericAlert(view, message)`. runTransaction now seems to take a lambda with the transaction as its receiver, instead of passing (transaction, _). I am rewriting the body to call setCustomAnimations, addToBackStack and replace on that implicit receiver. The logic stays the same: fade animations, the back stack only when the container already holds a fragment, then replace with fragmentId. The unused second parameter goes away. I still need to check other runTransaction callers. A useful test is that the up indicator is displayed after onCreate, and that the first navigation adds no back-stack entry while later ones do.